Adding a yarn row to a document that takes yarn from a physical warehouse does not check stock correctly. When the availability lookup is limited to a warehouse, the lot's stock there is not read properly. A lot with 12.5 kg loaded should allow taking 5 kg. It should refuse 20 kg with the usual "non disponibile" warning.

The availability query builder filters by physical warehouse in two ways. It uses a single l_id_magfisico, or an OR-list built from the warehouses in vecMag. In both cases it writes a bare "id_magFisico = …" into the where clause and appends a bare id_magFisico to s_Sql_colonne. Other conditions in this query probably already use the alias A. The FROM part probably joins a second table that also has an id_magFisico column. If so, the unqualified name is ambiguous, and the query either fails or filters on the wrong table. That would explain why a warehouse-scoped lot check goes wrong. I plan to qualify every occurrence as A.id_magFisico: the single-warehouse condition, both OR-list branches, and both column-list additions. The grouped columns and the filter then refer to the same table. Renaming the joined column or dropping the join would touch more code than this needs. I still need to confirm that A is aliased in every path that reaches this code.

The test loads 12.5 kg of a kg-counted, lot-tracked yarn into a warehouse through a loading causale. A second document takes from that warehouse. Adding 5 kg must succeed without "non disponibile". Adding 20 kg must return "Attenzione. Tentativo di utilizzare un articolo non disponibile". The stored outgoing row (segnoMov -1) must carry the warehouse and 5 kg.